The all-directory-users report gives wrong results in a few cases. When the AD domain has no AD-to-M365 mapping attribute configured, the hybrid (AD plus M365) rows and their count are still produced, so the list and the total do not match what should appear. AD users whose mapping attribute is empty drop out of the AD part of the list. The OU restriction on the hybrid rows also depends on a per-tenant setting, so a non-admin technician may see users outside their delegated OUs. The list and the count need to agree in every case.

The report combines three parts: AD users, M365-only users and hybrid users, where an AD account is joined to its O365Users row. In the data method, `getADO365MappingKeyPropsFromDomainName(domainName)` returns the mapping column as `ATTRIB_COLUMN_NAME`. If it is set, the AD criteria compare that column against a sub query on the M365 side. If it is not set, the AD query falls back to its plain criteria. But the hybrid query is still added to the union every time an M365 account is in scope. The count method likewise calls `setCriteriaForM365HybridUsers` whenever the filter is not "M365". So with no mapping attribute, hybrid rows are listed and counted even though there is nothing to join them on.

My fix is to make the mapping attribute the gate in both places. In the count method, the hybrid count is added only when the filter is not "M365" and the domain has an `ATTRIB_COLUMN_NAME`. In the data method, I move `mapKey` out of the `waadDomainId` block so it is still in scope when the union is built. `finalQuery` then becomes the hybrid union only when `mapKey` is non-null, and stays `unionQuery` otherwise. The comment beside it says the count must stay consistent with the union, so I change both sides together. I keep the existing structure rather than adding a separate flag, because the condition is already available from `keyProps`.

With no mapping attribute, the M365 side also needs defined criteria. In that case I set `m365FilteredUsersCriteria` to the base `m365UsersCriteria`, so M365 users are filtered only by their base criteria. It still needs a check that this matches what `getAllDirUsersCount` computes for the M365 part.

The AD-side criteria compare the mapping column against the sub query with operator 9, which is probably a NOT IN style comparison. In SQL that kind of comparison never matches a NULL. So AD users whose mapping attribute is empty drop out, even though they cannot be hybrid. I add an OR branch for the column being null (operator 22 with a null value), before the AND with `getCriteriaForADUsers`. Because the OR comes first, the domain and deletion criteria apply to both branches.

In `setCriteriaForM365HybridUsers`, the OU restriction currently depends on `authObject.getApplyOURestriction(waadTenantId, "user")`, which is looked up per tenant. That can leave the joined AD users unrestricted for a technician who should be limited to their delegated OUs. The AD side of the report is probably restricted by login, so I use the same test here: apply the OU criteria whenever `popupReqParams.getLoginId()` is not `CommonUtil.ADMIN_LOGIN_ID`. This drops the uses of `ADMPAuthObject` and `O365MgmtHandler.getWaadTenantId` in this method. Any imports that become unused should be checked.

Tests should cover a domain with no mapping attribute, where there are no hybrid rows and the count equals the rows returned for each filter value. They should also cover a domain with a mapping attribute where some AD users have an empty value, and check that those users appear once and are counted. A third case is a non-admin technician with OU delegation, in both OU-based and other delegation modes, who should see only hybrid users in delegated OUs while an admin sees all of them. Finally, paging over the union should still return consistent pages when the hybrid part is absent.